SecondServiceFactory, which provides the io scheduler, is typed against short unclear names like w, f.a.c and f.a.f_2.c. That makes its type and null check hard to read. It should use the readable Dagger, javax.inject and RxJava names, as its sibling factories will, without changing behaviour.

Today SecondServiceFactory implements f.a.c<w>. provideSecond takes module.ioScheduler() into a w, passes it through f.a.f_2.c with the "Cannot return null from a non-@Nullable @Provides method" message, and returns it. get() delegates to provideSecond every time, so nothing is cached. The short names are unclear, and reading the code means guessing what they are. From how they are used, f.a.c is a factory interface, f.a.f_2.c is a not-null check, and w is an RxJava scheduler.

I am renaming only, not restructuring. The class will implement Factory<Scheduler> and call Preconditions.checkNotNull with the same message. Return types and local variables become Scheduler. The delegation and the absence of caching stay as they are. The same change has to happen in FirstServiceFactory and ThirdServiceFactory, and in CompositeServiceFactory, which takes these as Provider<Scheduler>. Otherwise they no longer type-check together. A test should check that get() returns the module's ioScheduler and throws on null with that message.